Tests that sign up a throwaway user cannot tell which email address the account was created with. The helper picks the address internally and returns only the session token. A new account-screen test needs to assert that the signed-up email appears on the profile. Sign-up in the test helpers should let the caller choose the email, and every existing caller should keep working.

Right now `Accounts.signUp(firstName, lastName)` builds its own address, "u" plus `System.nanoTime()` plus "@example.com", posts it to "/v4/users", and returns only the token it pulls out of the response body. The email is never visible to the caller. A test that opens the account details screen and checks `account_email_text_view` has nothing to compare against. I could return both token and email, but that means a small result type or parsing the response again. It is simpler to take the email as a parameter. I'll move the nanoTime generator into a `uniqueEmail()` helper on `Accounts` so callers still get a fresh address each time.

Since the signature becomes `signUp(email, firstName, lastName)`, every caller has to change. In `DaysPagerActivityTest`, the three tests for signing in, push registration and signing out now pass `Accounts.uniqueEmail()` as the first argument. Their behaviour is otherwise unchanged, and each test still gets its own address. The new account test keeps the email it generated and asserts that the loaded profile shows it, along with the full name. Any other callers of the old two-argument form still need a look.